When a tab row is tapped, or its close button is tapped, just as the tab list is changing, the click can arrive for a row that no longer has a valid position. The tab bar should ignore such clicks, not act on a nonexistent tab.

In TabBarView, the click and close listeners on each tab view read holder.getAdapterPosition() when the click happens, as the comment notes, and pass the result straight to onTabClick or onTabClose. RecyclerView hands back NO_POSITION when the holder has been removed or the adapter is mid-update. In that case the handlers get an invalid index. Depending on how onTabClick and onTabClose use the index, that probably means an out-of-range lookup or acting on the wrong tab.

The smallest fix is to check for RecyclerView.NO_POSITION in each listener and do nothing if it matches. I could add checks inside onTabClick and onTabClose, but their other callers still need a look, and dropping the click at the source keeps the rule next to the call that produces the value. Both the tab-click and close-click paths need the guard. A test should remove a tab, fire its stale holder's click and close listeners, and check that neither handler runs.